The link-click handling on the event page still depends on an in-house share helper and on the old Appboy property class, both of which are being replaced by the Kakao share client and the Braze SDK. The click log also goes through a global tracker rather than the user tracker's logger it checks for. Clicks should keep logging and sharing as before on the new libraries.

Today `LinkClickTask` builds an `AppboyProperties` with the "링크타입 종류" entry. It checks that `userTracker?.eventLogger` is non-null, then sends "링크타입 클릭하다" through the static `BrazeTracker` anyway, so the guard protects a different object than the one that logs. I'll send through `userTracker.eventLogger` so the check and the call agree. That smart cast needs `userTracker` and `eventLogger` to be stable properties, which I should confirm. The `BrazeTracker` import probably ends up unused. For the event share, the code calls `EventHelper.instance.send` with the site code as a Long, the EventIdAndroid/EventIdiOS map and a `ShareErrorHandler`. On Kakao's `ShareClient`, the matching call is `shareCustom`.

Instead of renaming every use in the file, I'll import `ShareClient` as `EventHelper` and `BrazeProperties` as `AppboyProperties`. That keeps the body's names and limits the edit to the imports and two calls. One thing to check is whether `ShareErrorHandler` fits the parameter `shareCustom` expects in that position. A test should pin down three things: the property and event name when a logger exists, that nothing is logged when it doesn't, and the template id and map passed to the share call.